The interface types returned by GetServices for "Interfaces" spell the admin entry as "Admnistration", so clients looking for "Administration" don't find it. Also, comparing an InterfaceTypes to null or a non-InterfaceTypes object should simply be false, not throw.

The ADMINISTRATION constant in InterfaceTypes is built with the string "Admnistration". That string is what toString returns and what INTERFACE_TYPES exposes, so the node service advertises a misspelled interface name. Lookups by id, which go through equals using equalsIgnoreCase on toString, probably fail for "administration" too. Fixing the literal to "Administration" corrects both the advertised list and the lookup. Callers that may have matched the misspelled form need a look.

Separately, equals casts obj to InterfaceTypes without checking. A String argument gives a ClassCastException, and null gives a NullPointerException on stat.toString(). I'll return false whenever obj is not an InterfaceTypes, which covers null too, rather than catching exceptions. ServiceType likely has the same equals shape and needs the same guard. Tests should check that GetServices for "Interfaces" returns Send, Retrieve, Administration; that getInterfaceTypesById("administration") returns ADMINISTRATION; and that equals with null or a plain string returns false.